The slide captcha view no longer lines up with the common dp-to-pixel helpers. Several values that end up in Paint calls or float layout math, namely the padding, the thumb's shadow radius and offset, and the check-mark stroke width, go through a conversion that probably yields an integer now. The view should build again and draw these at the exact fractional pixel size for the density, without rounding, so the captcha looks the same as before.

Right now `padding`, `shadowRadius`, the shadow's vertical offset passed to `paint.setShadowLayer`, and `paint.strokeWidth` are all computed with `dpToPx()`. `setShadowLayer` and `strokeWidth` take floats, and `padding` is probably used in float drawing coordinates. If `dpToPx()` returns an integer, those spots either fail to compile or get rounded pixel values. The common extensions provide `dpToPxFloat()`, which I'll import and use at those four places. I'd rather switch only where a float is actually needed than change `dpToPx()` itself, because other values like `trackThickness`, `thumbWidth`, `thumbHeight` and `topPadding` probably rely on its current return type. Those four stay as they are.

One side effect to check: `thumbBoxHeight` is `thumbHeight + shadowRadius * 2`. With `shadowRadius` as a Float, the sum becomes Float. I need to look at where `thumbBoxHeight` is used, especially in measuring, where an Int would be required and might need an explicit conversion. `thumbHeight / 2f` in the rounded-rect call is fine either way. Other screens are being moved to renamed APIs at the same time, so the whole module has to compile together. For a check, the view should build, and the thumb shadow, the white stroke and the measured height should match the old look on a non-integer density.